The zukei controllers pick their editor with switch statements over bare processing-mode numbers like 10, 20, 30, 1020 and 1030. A reader has to already know that 1020 means area delete, and every controller repeats the same magic numbers. The mode codes should be named in one shared place, so the switches read clearly and stay consistent.

EdtGPSTrkController maps shoriMode to an editor. The mapping is 10 to EdtGPSTrkAddEditor, 20 to Delete, 30 to Move, 1020 to AreaDelete and 1030 to AreaMove. Any other code leaves zukeiEditor as it was. The GPS route and waypoint, fukidashi, fusenshi and Exif controllers use the same literals, plus 40, 50, 60 and 70 and the area versions 1040, 1060 and 1070. The codes only make sense through comments or memory. I will give them names as static final int constants on EdtEditorController, for example EDIT_MODE_ADD, EDIT_MODE_AREA_DELETE and EDIT_MODE_AREA_MOVE. Every controller already coordinates editing modes through that class, so it is the natural owner, and a separate constants class or enum would add a new dependency for little benefit.

Case labels must be compile-time constants, so the fields have to be static final ints initialized with constant expressions. An enum would mean changing the type of shoriMode for every caller. The values must stay exactly the same, or mode dispatch silently breaks. The default path that leaves zukeiEditor unchanged stays as it is. Places that pass these modes into the controllers probably still use literals and need a look too. A test should check that each constant equals its old number and that each mode still picks the same editor class in each controller.